The goods tabs on the home page's bottom section have no test coverage for the empty case. When a tab loads no goods it should show "暂无商品，点击重试", and tapping that message should fetch again and fill the list. A regression here would leave users stuck on a blank tab with no way to recover.

XButNewfragmentTest already covers the happy paths of the bottom goods tabs against the stub server, but nothing covers the J2 branch, where a package comes back with no goods. I want one test that empties the seeded goods for the second package under "home" → "packages". Then it opens that tab via tab(1, 0) and waits for but_empty to become visible. I edit the seed JsonArray in place and keep a deepCopy so I can restore the rows without rebuilding the store.

Next the test puts the goods back and calls performClick on the empty view. It then has to show two things. The retry really asks the server again, which it does if the RecyclerView but_re's adapter ends up with 4 items, the count I expect the restored seed to hold. And the empty view goes back to GONE. I use await rather than a single idle so the asynchronous reload is allowed to finish. A redundant visible empty view next to a filled list should fail the test.